The Koin module setup in defineModules has some clutter. It declares a local `companion` bound to `ScopeRegistry.Companion` that nothing reads, and it imports `ScopeRegistry` only to support that. Two comments also read poorly: one speaks of "each definition" where it means each bean, and one mentions an unclear `module.h` step. Tidy this up so the setup reads accurately, with no change in behaviour.

In defineModules, `companion` is set to `ScopeRegistry.Companion` and then never used. Every scope qualifier is built directly with `named("_root_")`, and the comment above already explains that value. I'll drop the local variable. Once it is gone, the `org.koin.core.registry.ScopeRegistry` import probably has no other user in the file; I'll confirm that before deleting the import. Removing a plain reference to a companion object should have no side effects, so module registration, `indexPrimaryType`, and the `_createdAtStart` branch all behave as before.

The comments also need fixing. The note about `definition` being reassigned should say "each bean", since the lambda is captured once per BeanDefinition. The note before the `module._createdAtStart` check names `module.h`, which is unclear. The call right below it is `prepareForCreationAtStart(singleFactoryDefinition)`, so I'll name that instead, so the comment matches the code it describes. I'm not renaming or restructuring anything else, because the goal is only readability with no change in behaviour. There's no new logic to test, but the existing module tests should still resolve the factory and singleton definitions, including WhatsNewPageMapper under the root scope. A successful compile will confirm the import is really unused.